The post-editing screen that handles range, location and topic picks matches their results in an inconsistent way. Range and location are matched against two of the activity's own code fields, while topic uses a bare 10003. The pickers return fixed codes: 10001 for range, 10002 for location and 10003 for topic. This screen should recognise each picker's result through the same shared definition the release screen and the pickers use, so the two sides cannot drift apart.

In Trend02Activity, handleActivityResult switches on result.resultCode. It compares against activity.settingsRequestCode for the range branch and activity.imageSelectRequestCode for the location branch, and against the literal 10003 for the topic branch. RangeActivity, LocationActivity and LablelActivity do not reply with request codes. They call setResult with 10001, 10002 and 10003, because the launcher API hands back only the result code. The range and location branches therefore fire only if those two fields happen to hold 10001 and 10002. The field names suggest settings and image-picker codes, so their values still need a look. If they differ, a range or location pick is silently dropped.

I am adding shared result-code constants in the common library: ACTIVITY_RANGE_RELEASE, ACTIVITY_LOCATION_RELEASE and ACTIVITY_TABEL_RELEASE. All three pickers will set them, and both ReleaseActivity and Trend02Activity will match on them. Putting the real values into settingsRequestCode and imageSelectRequestCode would fix only this screen. It would also keep the meaning tied to misleading names and leave ReleaseActivity and the pickers on raw numbers. If the constants keep 10001, 10002 and 10003, behaviour stays the same for any caller that already worked. The bodies of the branches, including the extras "range_open", "location_name" and "table_name", stay as they are. Whether the two old fields are still used elsewhere in the class still needs a look.

A test should finish each picker with a selection and check the result in both receiving screens. The range pick should update the recommend flag. The location pick should update the label, including the "不显示位置" reset. The topic pick should append the tag.